When a customer opens the live tracking map for an order and then navigates away to another screen, such as notifications, the app must keep running normally. Today nothing in the test suite covers this path. Any work the map screen leaves behind after it is torn down, such as periodic location polling or camera updates, could fire against a destroyed view and crash the app. A regression test for leaving the map mid-tracking is wanted.

The existing tracking tests open an order from history, tap tv_changeLocation to reach the tracking screen, wait for tv_estimated_time, get the GoogleMap through getMapAsync, and check camera behaviour such as centring on the midpoint between the driver and the destination. None of them leave the screen while tracking is live. The tracking fragment probably schedules repeating driver-location fetches and map updates. If those are not cancelled when the view is destroyed, a later callback could touch a null map or detached view and crash. I want a test that reproduces this rather than trusting that the lifecycle cleanup is correct.

The test follows the same setup as the previous test: it points NetworkModule.MAPS_URL_PROPERTY at the local backend, builds the ordered main activity, navigates into tracking and waits until the map is ready. Then it navigates with action_global_notification. Because Robolectric runs the main looper in paused mode, leftover timers only fire if I advance time. So I call shadowOf(Looper.getMainLooper()).idleFor with 30 seconds, which should cover several polling cycles. That needs Looper and the Shadows.shadowOf imports. The assertion is that the current destination is still R.id.notification, which shows the app neither crashed nor bounced back to another screen. If the map screen still has a running handler, an exception thrown while the looper idles fails the test.